The splash screen's connectivity check passes bare integers 0 and 1 to the connectivity service, and its doc comment only says "network type 0 or 1". Readers can't tell which networks count as online. The check and its comment should plainly say that mobile or Wi-Fi counts, without changing behaviour.

Today isNetworkOnline asks ConnectivityManager.getNetworkInfo for type 0 and, if that info is null or not CONNECTED, for type 1. It returns true only when one of those reports CONNECTED, and any exception leaves status false. The values 0 and 1 are the platform's mobile and Wi-Fi type constants. Written as literals, though, the code hides that, and the doc comment repeats the numbers instead of explaining them.

I'll replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and reword the comment to name mobile and Wi-Fi. Behaviour stays identical because the constants resolve to the same values. I'm not switching to newer APIs such as getActiveNetworkInfo or NetworkCapabilities: that would change which networks count (Ethernet, VPN) and what the method returns. That belongs in a separate change. A test should pin that mobile-connected returns true, Wi-Fi-only returns true, both null or disconnected returns false, and a thrown exception returns false.